The HTTP task classes that post JSON to the camera name their request object "job", and some also have an "innerJob" array. Those names don't say what the objects are. Across these request builders, the variables should be named for what they hold, the request body and its parameters, so the code reads clearly and the same way everywhere. Behaviour stays the same.

In HttpOscCheckForUpdatesTask, the run method builds a JSONObject called job. It puts stateFingerprint from mFingerPrint and a waitTimeout of 10 into it, then wraps job.toString() in a StringEntity for the POST to /osc/checkForUpdates. "job" says nothing about the object, which is simply the request body. I rename it to body and update its use in the StringEntity constructor. The JSON keys, the values, the headers and the entity's content type stay exactly as they are.

The settings get, command and set tasks use the same pattern, so I rename them the same way in each. There job becomes body, and the JSONArray innerJob becomes parameters, since that is the key it goes under. The rename is local to each method, so nothing outside has to change. A test that captures the serialized request body should see output identical to before, including waitTimeout 10 here.